The column grid's span count drifts when the list is attached again, for example after leaving a screen and coming back, because each recalculation starts from the last applied count. The count should depend only on the width and the minimum the grid was created with.

Right now, both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). setSpanCount overwrites spanCount with every applied count, and its comment even says recalculations start from that value. If calculateSpanCount treats its argument as the least count to pick, one wide layout raises the floor for every later pass. The column count then never falls back to the constructor's value, and a second attach starts from a result instead of from the original setting. I keep spanCount as "the count last applied" and add a final minSpanCount, set in the constructor. Both recalculation sites then pass that value. Resetting spanCount inside onAttachedToWindow would miss the layout-listener path, so I don't do it that way.

The existing test pokes recyclerViewRef and calls calculateSpanCount(3) directly, which skips the attach path where the drift happens. I change it to call onAttachedToWindow twice on the same RecyclerView and read getSpanCount(). That pins down that a repeated attach gives the same count a single attach would. The WeakReference import is then no longer needed in the test.